When two status effects that touch the same stat run together (speed and slowed, or rage and berserk), the newer one overwrites the other's bonus. When either one ends, the shared bonus drops to zero, even though the other is still running. Each running effect should keep its own share.

Right now, adding speed (4) or slowed (22) replaces speedOffset with that effect's severity alone, and ending either one resets it to 0. Rage (6) and berserk (9) do the same with atkOffset. So a speed pill of 15 followed by a slow of 10 gives -10, and once the slow wears off the boost is gone too. The fix I want in StatusEffects is to recompute every shared offset from whichever effects still have time on their timer, both when an effect is added and when one ends. I prefer that to adding and subtracting parts as effects come and go, because reapplying an effect replaces its severity, and incremental bookkeeping would drift.

The test should pin down the sums and what remains afterwards. Speed 15 plus slowed 10 gives 5, and once the shorter slow ends it is back to 15. Rage 3 plus berserk 4 gives atk 10; after berserk ends, atk is 6, crit is 0, and def stays at -6.